When a device registers, the server's service definition can carry a per-factor inbox URL for stored transactions: push auth, push alerts and biometric. Today registration drops these URLs. The inbox then has no address to fetch pending transactions of each type from. Registration should keep each of these URLs where the inbox can look it up by transaction type.

Right now the registration finish step in BaseRegistration saves the account through the account use case and the AccountContainer through the session use case, and then stops. The service definition's authenticationFactors and additionalDefinitions hold entries with an id (1 push, 4 push alert, 20 biometric, going by the definition class's comments). Those entries now also carry an inboxUrl. Nothing reads that field at registration time, so the inbox has no per-type endpoint. The inbox side reads plain keys from persistence, so I write there directly, one key per transaction type: push_inbox_url_auth, push_inbox_url_alert and push_inbox_url_bio. I don't dig the URL out of the stored AccountContainer on every inbox call.

I scan both lists with one helper, because the server may put a given id in either list. Either list may be null, and any entry may lack an inboxUrl. In both cases I skip it, so an existing key is left as it is and never overwritten with null. Ids other than 1, 4 and 20 are ignored. If the same id shows up in both lists, the additionalDefinitions entry wins, because it is written last. Whether that order is the right one probably needs a check with the server contract. A test should feed a service definition with a mix of ids, some with and some without URLs, and one null list. It should then check which persistence keys hold which values and that no other keys are written.